Several Swing panels in the dialogs size their table-layout rows and columns with bare negative numbers such as -2 and -1. Readers cannot tell that these mean "preferred size" and "fill", so some places carry comments just to explain them. The layouts should state their intent by name, and terse local names like dbc should read plainly. Layout behaviour must stay the same.

In SynchronizationDialog.createContentPanel, auxPanel is built with a PaddedTableLayout whose size array is {{-2f, -1f}, {-2f}}. Those are the TableLayout sentinels: -2 for a preferred-size cell and -1 for a cell that fills the remaining space. I plan to import info.clearthought.layout.TableLayout and write TableLayout.PREFERRED and TableLayout.FILL instead of the literals. I am not adding local constants or a helper in PaddedTableLayout. The library already names these values, and the same swap is being made in SyncSchemaPanel, DatabaseSettingsDialog, JdbcDriverManagerDialog and CompatibilityTestPanel. Where those files carried comments decoding -2 and -1, the comments go away because the names now say it. The same applies to the float, double and int forms of the literals (-2f, -2.0, -2), which should all collapse to the library constants. The padding arguments of 2, 2 stay as they are.

In the "else" branch that uploads to the database, I rename dbc to connection. The null check, the buildScript call with the dialect, SyncAction.toRight and SyncSide.left, and the SqlUploadDialog construction are all kept. The comment about dropped operations when there is no connection also stays. Similar renames go into SyncRow and JdbcDriverManagerDialog. Nothing changes behaviour, so I don't expect new tests. At most a check might confirm that TableLayout.PREFERRED and FILL really equal -2 and -1, so the rendered dialogs look the same as before.